Switching the interface language rebuilds the game speed choice box. While it does, the panel reacts as if the player had picked a speed, because emptying, refilling and reselecting the box all fire its events. A language change should not be handled as a game speed choice at all.

The method that fills cb_gamespeed is called on the first build and again after a language change. It saves the selected index, calls removeAllItems, adds the localized entries (the last being "instant"), and restores the index with setSelectedIndex. The panel itself is an ActionListener on the box, so each of these steps can reach actionPerformed and be treated as a player's pick. Clearing the list or adding the first item can briefly select index 0, which the panel probably applies as a real speed change before the saved index comes back.

I am going to detach the panel with removeActionListener at the start of the rebuild and reattach it with addActionListener once the index is restored. A flag checked inside actionPerformed would also work, but it spreads the concern across two methods, while detaching keeps it in one place. On the first call, nothing may be attached yet, and removing a listener that is not registered does nothing. Because the method now attaches the listener itself, any other code that also registers this panel on cb_gamespeed, perhaps in the constructor, needs a look so the panel is not registered twice. A test should change the language with a non-default speed selected and check that no speed-change action arrives and that the selection stays where it was.